Inventory summary exports fail silently and sometimes produce broken output. If the PDF file can't be created, or PDF generation hits a document error, the app still goes on to print or share a report that is empty or missing. A CSV write failure is also ignored. Per-warehouse PDFs with units/rate/value off have the wrong column count. The "all accounts" PDF header has amount columns its rows don't fill. Per-warehouse CSV headings wrap blank lines inside the quoted field. Exports should be well-formed, and the user should be clearly told when an export fails.

Right now, the PDF path creates the writer with PdfWriter.getInstance inside a try/catch that only prints the stack trace, then calls document.open() anyway. In the background task, doInBackground catches DocumentException, prints it, and still returns true, and the comment there admits this. So onPostExecute always goes on to print or to call postExportReportDialog with mypath, even when no usable file was written. The CSV branch of the export dialog does the same thing: if writing or closing the file throws, it logs the error and carries on. I want every one of these failures to stop the flow and tell the user. I'll use the existing export_failed string in a Toast.

For the PDF, I'll wrap the writer-creation exception in a DocumentException and rethrow it, not return early from deep in the generator. That exception already travels to doInBackground, so there is one place to handle it. There, the catch returns false, and onPostExecute gets an else branch that shows the toast. I'll update the comment to match. In the CSV branch, I'll show the toast and return right after the failure, so the later steps never run on a half-written file.

Two of the bugs are layout problems. In per-warehouse mode, with warehouseDetailsPref on and detailTypePref equal to "1", the code takes two off columns whenever pdf is true. But rate and value only exist when unitsRateValuePref is on. With it off, taking two away makes the table narrower than the cells added per row. So that subtraction needs both pdf and unitsRateValuePref to be true. In the account-wise header, inward_amount and outward_amount are always added, while closing is added only when account_name equals the "all" string. The rows probably leave out the amounts in the "all" case. I still need to check the row-building code to confirm this. If so, the header has more cells than the data and the columns shift. I'll add the two amount headings only when the account is not "all".

The CSV warehouse heading currently puts the opening quote before the two newlines, so the blank lines end up inside the quoted field. I'll move the quote to after the newlines so only the warehouse name is quoted.

For tests, I'd pin down four things. First, a PDF export to an unwritable path shows export_failed and never opens the print or share dialog. Second, a per-warehouse PDF has matching header and row widths with unitsRateValuePref both on and off. Third, the "all" account PDF has the same number of header cells as row cells. Fourth, the per-warehouse CSV parses so that each warehouse name is its own clean field.